Recipe JSON files for the foraging mod can name items in the foraging namespace that are never registered. When that happens, the recipe silently breaks in game. I want the test suite to catch any recipe that points at an unregistered foraging item, for the grass bale, knife and iron shard recipes.

Today the test class covers block breaking and drops, but nothing checks the recipe JSON under /assets/foraging/recipes. A typo or a renamed registry id in one of those files is found only when a player tries the recipe. The recipes I care about are grassbalerecipe, kniferecipe, ironshardrecipe, ironshardrecipe1 and ironshardrecipe2. Their shapes probably differ: shaped with keys, shapeless with ingredient lists, maybe tags. Writing a schema-aware walker for each shape would be brittle.

So I load each file from the classpath and parse it with Gson's JsonParser, which checks that it is valid JSON. Then I serialize it back to a string and split on double quotes. That gives me every string token, wherever it sits. Any token starting with "foraging:" gets looked up with ForgeRegistries.ITEMS.getValue(new ResourceLocation(token)), and the test asserts the result is non-null. The token is the failure message, so the bad id is named. References to other namespaces are not checked. A missing file gives a null stream and the test fails, which is fine. I still need to check that ForgeRegistries and ResourceLocation are already imported in this test file.